The drawer button doesn't open the drawer on some screens, such as the goal, workout and progress screens. The app root supplies the drawer-opening action under one composition local, while those screens read a different one. Every screen should get the action the app root provides. Outside the app root, the action should safely do nothing.

Today the app root in UiHelpers provides openDrawer through I5.d_2.a. AppHelpersKt reads I5.d_2.a, and so do the aliases NavigationLocals.LocalBackAction and AppCompositionLocals.LocalTopBarAction. GoalScreensKt, WorkoutComposables and ProgressContentLambda instead consume ProfileScreenKt.LocalProfileStyle and cast it to an action. Probably nothing puts the drawer action into that local, so those screens get whatever its default is, not the root's openDrawer. That split is the bug.

I could point those few screens at I5.d_2.a. I'd rather have one clearly named static local in ProfileScreenKt, since that name is unclear and easy to misuse again. It should carry a documented no-op default for composition outside the app root. The root then provides openDrawer through that local, and every consumer and both aliases move to it. The aliases change type to app.runtime.StaticCompositionLocal. The ProfileHeader call in ActionLambda needs explicit ActionCallback and Composer casts. Other uses of I5.d_2.a or LocalProfileStyle elsewhere still need a look.

A test should check two things. A screen composed under the root receives the root's drawer action. Outside the root, invoking the action does nothing and does not throw.